The "my feedback" activity in the help-and-feedback area no longer builds. It still refers to helper classes, field names and method names that the project and its libraries do not provide: Gson, Glide, the RecyclerView item animator, the SmartRefreshLayout controls, the request builder, the view-lookup binding, and the user, status-bar and signing helpers. The screen should compile against the real library APIs and the project's current helper names. It must keep the same behaviour: login check, paged loading with pull-to-refresh and load-more, the empty state, back handling and image loading. Sibling feedback screens are being brought in line the same way.

Today the activity shows the user's own feedback posts. It inflates a layout and checks that a user is logged in, closing with a toast if not. It then wires a DallaRa view, a back button, a shimmer recycler list, and a SmartRefreshLayout for refresh and load-more, and loads page 1. Little of this resolves. Gson is referenced as `d_2`. Image loading goes through `com.bumptech.glide.b_2.d(...).p(uri)` and a `J(...)` call with an executor from `imaging.ImageExecutors`. The item animator is typed as `recycler.BaseItemAnimator` and cast to `recycler.NoChangeItemAnimator` to set a `supportsChangeAnimations` field. The refresh layout is driven through `W`, `v`, `u`, `t`, `l` and `j`. The back callback is a `W_2(this, 8)` whose purpose is unclear. The sibling search activity already calls `loadUser` and `loadImage`, so this file has simply fallen out of step.

My plan is to move each call onto the API that actually exists rather than keep the unclear wrappers. Gson becomes `com.google.gson.Gson`. Image loading becomes `Glide.with(context).load(uri).into(new SplashTarget(callback))`, the same one-liner the search activity is getting. I am also renaming the overridden method to `loadImage` so it matches `ImageLoader`. The animator check becomes `RecyclerView.ItemAnimator`, tested against `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`. The refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `setEnableLoadMore(true)`, `finishRefresh(0, false, null)` and `finishLoadMore(false)`. `LinearLayoutManager` needs the activity as its context, because the no-argument form is not a real constructor. The request builder cast becomes `okhttp3.Request.Builder`, read from the callback's `target` field.

For back handling I am replacing the unclear helper with an inline `OnBackPressedCallback`. It asks `dallaRa.handleBackPressed()` first and finishes the activity only if that returns false. That keeps an open DallaRa overlay from being torn down by a single back press. I still need to confirm that `DallaRa` exposes `handleBackPressed` with a boolean result. The callback reads the `dallaRa` field when a back press happens, and registration comes after the field is assigned, so ordering is fine.

The binding moves from `viewbinding.ViewLookup` to `views.ViewLookup`. Its fields have different names there: `logoText` for the status-bar spacer, `bottomView` for DallaRa, `topView` for the back button, `adContainer` for the list, `logoContainer` for the refresh layout and `splashImage` for the empty view. The names read oddly for these roles, so before relying on the casts I need to check that each field's declared view type matches its cast. On the helper side, `getUser` becomes `loadUser`, `applyStatusBar` becomes `setupStatusBar`, `buildSign` becomes `createSign`, and `ApiCallback.create(buildPayload(...))` becomes `ApiCallback.postJson(buildRequestBody(...))`. The shimmer calls `o0()` and `n0()` stay as they are, and I should confirm they resolve on `ShimmerRecyclerView`.

The paging logic must not drift. `page` starts at 1 with the empty view gone and the list visible. `finishRefresh` stops both indicators. It rolls `page` back when `page > 1`, and otherwise hides the shimmer and shows the empty view. `loadPosts` with no user or token shows the re-login toast and stops both indicators without sending a request. The same listener class still serves refresh, load-more and DallaRa state changes. The help and search activities get the matching edits, so their Glide and refresh calls stay uniform.

Tests should pin down several things. The activity finishes with a toast when no user is loaded. The first failed page shows the empty view, while a later failed page decrements `page` and leaves the list alone. Both refresh indicators stop on failure and on a missing token. Back press is consumed when DallaRa handles it and finishes the activity otherwise. `loadImage` delivers the result to the `SplashTarget` callback. A clean compile of the module is the first check.